Navigating to a department page by its code is scattered across several direction helpers, each with its own name and import: fromCode, actionByCode, toDepartment, depaDirection and others. Every entry point should reach the same department destination through one shared global action. That keeps behaviour consistent and leaves one place to maintain.

In this file, the companion's fromCode delegates to NavGraphDirections.fromCode(code), imported from the navigation package. Other screens do the same job through differently named helpers: GlobalDirections.actionByCode, SecKillDirections.actionToDetail, LotteryNavDirections.factory.depaDirection, DepartmentActions.department, and more. All of them take a department code and return NavDirections, so the duplication is only in naming and import paths. It is easy for one of them to drift to a different destination or argument.

I'm pointing fromCode at the single department action in app.navigation2.GlobalDirections and swapping the import. I'm keeping the public fromCode signature so callers of SubDetailFragmentDirections don't change. The other call sites get the same treatment, including the NavigateToDepartment-style actions, while the family-edit call moves to GlobalDirections.familyEditAction instead. The old direction classes probably become unused and still need checking before removal. A test should confirm that fromCode(code) produces the same destination id and code argument as the global department action.